In the feedback screen, attaching a picture breaks when it is picked from a gallery app whose content provider only streams images and gives no file path. The result handling assumes a file path is always there, so the pick fails instead of attaching the image. Such pictures should attach and be sent like any other. Separately, if the chosen picture cannot be read when the user sends feedback, the feedback still goes out without the image. The user should instead be asked to upload a picture, and nothing should be sent.

Today `onActivityResult` queries the returned URI. When a cursor comes back, it reads `MediaStore.Images.ImageColumns.DATA` and builds `imageFile` from that path. A provider that exposes only something like a display name gives a column index of -1. `cursor.getString(-1)` then probably throws, and even a null path would make `new File(null)` fail. So a picture from such a gallery never becomes `imageFile`. On the send side, the Base64 block catches any read failure, prints it and carries on with `bitmapString` still null, so the request goes out without the image.

I want to keep the file-based model, because the send code sizes its buffer from `imageFile.length()` and reads a `FileInputStream`. Switching the whole flow to URIs would touch more code than needed. My plan is to guard the index with `index >= 0` and, when no path results, copy the picture from `cr.openInputStream(uri)` into a fixed file under `getCacheDir()`. The preview then goes through `Uri.fromFile` as before. A fixed name is fine because only one picture is attached at a time, and a later pick simply overwrites it. If the copy hits an IOException, I log it. The file may then be missing or partial, so the send path has to stop there: on any read exception it toasts "请上传图片" and returns before building the request.

The profile fragment's album pick has the same DATA-column assumption and probably needs the matching fix. There I can hand the content URI itself to the cropper, granting read permission on the crop intent. For a test, I need a provider that answers queries with only `OpenableColumns.DISPLAY_NAME` and serves the picture bytes as a stream. After picking through it and sending, the server should receive exactly those bytes, Base64-decoded from "pic". The preview's `setImageURI` may throw under Robolectric's graphics. The test should tolerate that specific failure and still check that the picture was kept.